The peg-count alpha for an `AccountStatus` is read through a getter-style call, `getStatusAlpha()`, in `com.solrivan.ui.util`. That reads awkwardly in Kotlin for what is really a property of the status. Expose it as a property and update every caller, with no change in how the peg count looks.

`PegBalance` and `PegsTopBar` both fade the peg-count text by copying a colour with `rewardsStatus.getStatusAlpha()`. The value comes from the status alone and takes no arguments, so a Java-style getter is the wrong shape. I'm turning it into an extension property on `AccountStatus` in `com.solrivan.ui.util`. Callers then write `rewardsStatus.statusAlpha`, and the import changes to match. The mapping from status to alpha should stay exactly as it is. Only the access form changes, so the rendered colour does not move. I'm not adding a member on `AccountStatus` itself. It lives in the services model package, and keeping UI alpha logic in the UI util module keeps that layering intact.

Because the old function goes away, every remaining call site has to be updated or the build breaks. There are probably more than these two composables, so I'll search the project for `getStatusAlpha`. Any existing unit test of the helper should assert the same alpha for each `AccountStatus` value through the new property.